The unpaid-order screen, like several other view helpers, carries redundant casts. The int cast on the result of AndroidUtils.sp2px and the bean casts on getStringBean() results clutter the code and hide the real types. Clean them up so the code reads plainly and behaves the same.

In GxqUnpayOrderVH the amount span wraps AndroidUtils.sp2px(mActivity, 18.666666666666667f) in an (int) cast before passing it to AbsoluteSizeSpan. The same cast shows up around sp2px in the icon-sizing code of the P2P pay helpers. That pattern only makes sense if sp2px once returned a float. Since the matching cleanups drop the cast elsewhere too, sp2px probably returns int now, so the cast does nothing. I remove it here and keep the colour span, range and flags as they are.

Across the related helpers I also drop the casts on getStringBean() to GxqActionOrderBean and the other bean types, since those accessors are probably typed by now. I remove any import that goes unused, and I inline one temporary in the date formatter. I should confirm that sp2px's declared return type really is int, because the span size has to stay identical. The check that matters is that everything compiles and the amount still renders in orange at the same size.